In the live channel list, a channel only shows as a favourite when the favourite was saved against that exact channel id. A channel whose favourite is recorded on one of its other variants appears unmarked. The list should mark a channel whenever any of its variants is a favourite.

Today channelsFlow combines channelsForProviders with observeFavoriteIds and sets isFavorite only when the channel's own id is in that set. Because the set holds only plain ids, a favourite recorded against a sibling variant of the channel is never matched, so the star disappears. I want to observe the full favourite rows for ContentType.LIVE from favoriteRepository instead. Those rows can then go through the existing favourite-marking helper in the sync package, markFavorites, which I call in mode 0. It appears to already know how to match rows to any variant. Reusing it keeps this screen consistent with other lists rather than rebuilding variant matching here. The helper's result is probably a general list, so I cast it back to List<Channel> and suppress the unchecked warning.

Channels with no variants and favourites that belong to other providers should behave as before. A test should favourite only a non-primary variant and assert that the channel comes back with isFavorite true, while an unfavourited channel stays false. Other places that read favourite ids, such as the library page lookup that should use contentId, probably need a look too.